In the guide pages screen, the routing logic copies the `LockSettings` and `AdManager` singleton objects into local variables and then reads flags and calls ad loading through those aliases. This adds noise and makes the code look as if it holds separate instances. I want the routing code to reference these singletons directly. Routing behaviour and ad loading stay exactly the same.

`routeToNextScreen` starts a coroutine in `viewModel.viewModelScope`. It assigns `LockSettings` to a local `lockSettings` and `AdManager` to a local `adManager`. It then checks `firstGoApp` and loads the home app-open ad and the banner ad. After that it branches on `passwordSet`, `secretProtectionSet` and `permissionsSet` to start `SetPassWordActivity`, `SetSecretProtectionActivity` or `RequestPermissionActivity` and finish. Both names are used as values without construction, so they are probably Kotlin objects. The locals are therefore only aliases of the same instance, and they suggest a snapshot or copy that doesn't exist.

I'll drop the aliases and access `LockSettings.firstGoApp` and the other flags, and `AdManager.loadHomeAppOpenAd` and `AdManager.loadBannerAd`, directly. Each flag is still read at the moment its branch is evaluated, as before, so the order of checks, the targets and the `finish()` calls are unchanged. I'll make the same cleanup in other files that alias these singletons. No new test is needed. The existing routing expectations should be enough: the right activity opens for each combination of flags, and the ads are loaded only when `firstGoApp` is false.